ResultMapper and many other classes type their one-argument callbacks with the unclear d00.l_2 and call them through k. Readers cannot tell what these fields are, and the code does not line up with the rest of the Kotlin-facing code. One-argument callbacks should use the standard Kotlin function type and its invoke call everywhere.

ResultMapper holds a type int and a transform typed as d00.l_2. In its apply method it null-checks transform and p0 with e00.l_2.f and calls transform.k(p0). It casts the result to uy.k_2 when type is 0, and to uy.f_2 for any other type. The name d00.l_2 says nothing about what it is, even though it behaves as a one-argument function. The same type appears in SearchTextWatcher, the adapters, the composables, FunctionConsumer, CallbackAdapter and Result.map. I want to swap it for kotlin.jvm.functions.Function1 and swap k for invoke. I could wrap or alias the old type instead, but that would keep the unclear name alive. Renaming at every use site is clearer.

Nothing in the behaviour changes. The null checks, the switch on type and the casts stay as they are, so a transform that returns the wrong type still throws ClassCastException. Every callsite that builds a ResultMapper must now pass a Function1, and the classes that implement the old interface, such as ShimmerHider, still need a look. Constructors that take lambdas like SingleLaunchAction must also compile against the new type. A test should check that type 0 returns the transform's uy.k_2 result and that other types return its uy.f_2 result.